The auth presenters tell their views which field an error belongs to by passing bare integers to showErrorMsg: 0 for the account, 4 for network or API failures, and other numbers elsewhere. The views then switch on the same numbers. Nothing ties the two sides together, so a typo or mismatch quietly sends errors to the wrong place. I want shared, named field identifiers used on both sides, with the behaviour the user sees left as it is today.

Right now SendEmailResetPswPresenter calls showErrorMsg with 0 when Validations.validateEmail fails. In both onHttpError and onApiError it calls it with 4, after checking that getView() is still non-null. SendEmailResetPswActivity switches on those same literals: 0 puts the message on mTilAccount, and 4 clears that error and shows a toast. LoginPresenter, ModifyPswPresenter and ResetPswPresenter use the same scheme with 1, 2, 3 and 5 as well. Nothing in the code says what any number means except nearby comments, so I'm replacing the literals with named int constants in ConstantCode: FROM_ACCOUNT, FROM_OTHER, and FROM_PSW, FROM_PSW_CONFIRM, FROM_VERIFY, FROM_INPUT_NOT_SAME for the other screens. Presenters and views both refer to these names.

I'm keeping plain ints rather than introducing an enum. The view side uses these values as switch case labels, and showErrorMsg already takes an int across every view. Changing the type would spread into every contract. The constants have to be compile-time constants (static final int) so they still work as case labels. For SendEmailResetPsw they must keep the values 0 and 4, so the routing stays the same, and the presenter's comment about "error code 0" should be checked against the new name. A test should check two things: an invalid email lands on the account field, and a network or API error clears that field's error and shows the message as a toast.